The controller singletons (MetaDataController, ChannelController, CurrencyController and others) are being reached through a Java-style getInstance() call. Callers across the app, including the spaceship recharge dialog, gift dialog, dragon manager and anchor skill view model, should use the Kotlin-idiomatic instance property instead. Every call site needs to follow so the codebase stays consistent and keeps compiling. Behaviour must not change: gift info, buy options, the ticket-purchase check and balance requests should all work as before.

In SpaceshipRechargeDialog, loadGiftInfo reads httpLoginMetaData?.spaceShipGiftId and resolves it with getGiftInfoByGiftId. loadBuyNumOptions copies buySpaceShipGiftList. buyTicket gates on ChannelController's awardPlaySpaceShip?.isCanBuyCoins. getMyGoldCoinBalance calls reqGetBalanceReq(11) with a callback. All of these reach the controllers through getInstance(). The controllers are probably moving to a Kotlin companion property named instance, so this caller-side access has to switch. I am not changing to a top-level object or adding an @JvmStatic alias. That would leave two spellings in the code. The other callers (GiftDialog, DragonManager, AnchorSkillViewModel) are moving to .instance in the same way, so I do the same here.

The change is purely mechanical. The null-safe chains, the != true check on isCanBuyCoins and the balance type argument 11 all stay exactly as they are. Only the accessor changes. The one thing to confirm is that instance returns the same non-null singleton that getInstance() returned. If it became nullable, every ?. chain would need adjusting. Before calling this done, I want to grep the whole project for remaining getInstance() calls on these controllers, including any Java callers that might then need getInstance() or Companion access. A build is the main check. Beyond that, a light test could pin down that the purchase gate still shows the "暂不可购买远航者" toast when isCanBuyCoins is not true.